On customer service page 54, pressing back should ask the user to confirm before leaving. The dialog now gets its button labels and message through calls that no longer match how the dialog builder takes string resources. The dialog must still show the localized confirm and cancel labels and the return-title message. Confirm must close the chat window and the page. Cancel must only dismiss the dialog.

Right now `handleBackPressed` always consumes the back press and shows a `ConfirmDialog`. It builds the dialog by passing resource ids from `ResUtil.getStringResId` to `setPositiveButton`, `setNegativeButton` and `setMessage` on `AbsDialog.DialogBuilder`. The builder's plain setters now probably expect ready-made text: `UpgradeChecker` hands a resolved `String` to `setNegativeButton`. Passing ids to them no longer fits. I'll switch the buttons to the builder's resource-id setters, `setPositiveButtonRes` and `setNegativeButtonRes`. The return-title id goes to the `ConfirmDialog` constructor alongside the builder, not through the builder. I still need to check that this constructor overload exists and shows the id as the message.

I could resolve each string with `ResUtil.getStringById` and keep the plain setters, as `UpgradeChecker` does. Passing ids keeps the lookup inside the dialog and this call short. The behaviour must not change. Back returns true. Confirm dismisses, runs `javascript:window.IM.SDKServer.closeByWindow()` on the web view, then finishes the activity. Cancel only dismisses. Other callers that pass ids to the builder probably need the same change. A test should press back and check the dialog's two labels and its message text. It should then check that confirm loads the script and finishes the activity, and that cancel leaves the page open.